Since the response models and repository signatures became stricter about nullability, the Q&A home screen's view model no longer compiles. Authentication category ids and the stored category name can now be null. The screen should build again and keep its current behaviour: feeds, banners, the category pair and authentication lists should work as before, without nulls leaking into non-null LiveData.

Several things break at once in TelteVoHomeViewModel. The profile handler posts authentication.map { it.category_id } into a list of Long, but category_id is now nullable, so I switch to mapNotNull. Null ids drop out instead of failing the type check. UserProfileConsumer does the same for TelteVoCategoryViewModel, so the two agree. setCategoryData builds a pair from getCategoryName(), which now returns a nullable String. I use orEmpty() so the pair stays non-null, matching categoryName in the category view model. categoryId is still set from getInterestId(), and no feed refresh starts there. The named arguments on requestGetBannerList probably no longer resolve against the repository's declaration, so I pass categoryId.value and "plus_main" by position, in the same order.

The private getQnaFeedsLazy() probably clashes on the JVM with the generated accessor for qnaFeedsLazy. I give it a different JVM name rather than renaming it, so getQnaFeeds() still calls it unchanged. Tests should check that null category ids are skipped while non-null ones keep their order, that a missing interest name yields an empty string, and that banners still request the "plus_main" type.